Creating a group mailbox in AddGroupContactsActivity posts to a hardcoded endpoint address, one per environment. When the platform host moves, this screen still points at the old address. It should use the same configured platform address as the rest of the app.

Right now the create-group request in AddGroupContactsActivity checks the "enviroment_token" flag in the "loginInfo" preferences. It then picks one of two hardcoded URLs, an internal IP with a port or a company host, and appends "/OperatingPlatform/mail/createGroupMailbox". The other mail screens (group detail, choose contacts, group contacts, recent contacts) have the same pattern, so I am moving them all to ConstantData.PLATFORM_URL together. That keeps the mail module from drifting away from the rest of the app.

I am leaving the enviroment branch in place and giving both arms the same value. That keeps the edit small and matches the sibling files, even though the flag no longer changes the address here. Whether it should be dropped later still needs a look. I need the import for ConstantData. A test should check that the request goes to PLATFORM_URL plus that path, whatever the flag says.